Across the cache code, the class argument on the public read methods is named `z`. That includes `CacheFacade.get`, `getDecodedObject` and the backend and parser interfaces. The name tells a caller or IDE hint nothing about what to pass. The parameter should have a descriptive name everywhere so the API explains itself. Behaviour must not change.

Today every read path takes a `Class z`. `CacheFacade.read`, `get` and `getDecodedObject` pass it to `CacheBackend.get`/`getOrDefault` or to `DefaultCache.decodeObject`. From there it goes into `Parser.parseItem` or `fromJson`. The parameter is only ever forwarded or tested, so renaming it is purely cosmetic. Parameter names in Java are not part of any signature, so implementers and callers keep compiling. I will rename it to `type` in the facade, the `CacheBackend` interface, `DefaultCache` and `Parser.fromJson`, and update the body references in the same pass.

`GsonParser.parseItem` already has a local `Type type` that it fills and then hands to Gson. Calling the parameter `type` there would clash with that local. So for `parseItem` I will use `requestedType`, in both the interface and the implementation, and update the javadoc that mentions `z`. The ternary that chooses between `info.rawType` and the requested class stays the same apart from the name. No new tests are needed beyond the existing ones still passing. I should still look at the rest of the project for other implementations or javadoc that mention `z`.